In the verify-code screen, tapping the title bar's back button does nothing, because the click handler listens for a view ID the shared title bar no longer uses. The skip button colour should also be read the same way the other account screens now read theirs.

Right now VerifyCodeFragment's onClick switches on R.id.backBtn to call callback.showPage(). The base title bar's left button seems to carry the ID imgbt_left, and LoginFragment is switching its back case from iv_back to R.id.imgbt_left too. So the back tap here probably never matches any case and the user cannot leave the page. The fix is to match R.id.imgbt_left, and I still need to check that setBackButton in BaseTitleFragment really wires that view to this listener. A test should tap the title bar's left button and assert that showPage is invoked.

The skip button's text colour comes from AppUtil.getColor. The sibling fragments are all moving to AppUtil.getColor2, so I am doing the same for R.color.ds_black and keeping the same colour resource. The other lines in initViews stay as they are.